The click handler for the CRM create-notes screen uses a helper class, e_2, whose one-letter methods (e, d, j) are hard to read. A reader cannot tell that they check for null or report an uninitialised property without opening the helper. Other click handlers in the app are moving to the standard Kotlin runtime null-check calls. This one should match them so the code reads the same way everywhere and can be reviewed easily. Behaviour must not change: the same checks, the same names in error messages, and the same failure when the binding or progress dialog was never set.

CreateNotesClickListener switches on a kind value. Kind 0 opens the attachment sheet. Kind 1 works with the image container on the binding. The default branch validates the note form and submits it. Each branch starts by calling e_2.e on the activity with the label "this$0". Every view and string taken from the binding or from getString goes through e_2.d with a label such as "tvNotesType", "etRemark", or the getString expression. Where the binding or pDialog is null, the code calls e_2.j with the property name and then throw null. From the call shapes, e is a parameter null check, d is a null check on an expression value, and j raises an uninitialised-property error. The class name and method names say none of this, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and throwUninitializedPropertyAccessException in place of j. The j7.e_2 import is replaced by the Intrinsics import. The sibling handlers are getting the same mapping. The inquiry handler moves from Intrinsics.e, d and j to the long names. The petty-cash handler moves from fully qualified j7.e_2 calls to Intrinsics. The item-selection listener drops the same import. Using one mapping everywhere is what makes the cleanup worth doing. I could keep e_2 and just rename its methods, or add a local wrapper. Either would leave a project-specific indirection in front of calls the Kotlin runtime already provides under clear names, so I go straight to Intrinsics.

Every label string stays exactly as it is: "this$0", "binding", "pDialog", "tvNotesType", "tvClient", "etRemark", "svRoot", and the getString(...) texts. These strings end up in exception messages. Anyone grepping logs or matching messages in tests depends on them, so I must not tidy them.

The throw null after each throwUninitializedPropertyAccessException stays. That method always throws, so the statement is never reached. The code still needs it, because Java cannot tell the call never returns. Without it, case 1 could go on to read the container from a null binding, and the pDialog path could fall through into the scroll-to-view code with a null invalidView. I also leave control flow alone. This covers the validation order (action type and id first, then notes type, client, remark), the toast calls, the date computed before validation, and the early return after sendRequest$default. Only the helper names change.

Beyond this file, other click and selection listeners still import j7.e_2 and need the same treatment. Once nothing references e_2, it can probably be removed, but I need to search the project for remaining callers first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other handlers already call Intrinsics.

For tests, I want these fixed. The default branch with a null binding should throw the uninitialised-property exception naming "binding". Kind 1 with a null binding should do the same. A valid form with no pDialog should throw naming "pDialog". Invalid input should still show the matching toast and scroll to the first failing field: tvNotesType, then tvClient, then etRemark. Finally, an invalid action type or id should only show the invalid-project toast and not scroll.